SchedulePresenter's constructor does not compile. It runs several Intrinsics.checkNotNullParameter calls before calling super(...), and Java requires the superclass constructor call to come first. The class should build again, keep its parameter checks, and keep passing the same arguments to TwoFactorPresenter.

Right now SchedulePresenter's constructor runs five checkNotNullParameter calls and only then calls super(twoFAInterceptor, preferencesStore, sessionInteractor). After that it assigns analyticsManager and interactor. javac rejects any statement before an explicit super call, so the file fails to build. Sibling presenters such as TwoFaLinkPresenter, EditEftPresenter and ScheduledBillPaymentPresenter have the same ordering fault, so they need the same fix.

The simplest fix is to move the super call to the top and leave the checks and field assignments as they are. One alternative is a static helper that checks each argument and returns it, so the checks still run before the superclass sees the values. That adds noise for little benefit. With plain reordering, the superclass constructor receives the references before any null check runs. I should probably look at whether TwoFactorPresenter's constructor dereferences them, because a null would then fail there instead of in the named parameter check. The real test is that the module compiles and that the presenter can still be constructed with valid arguments.